The floating menu bar shows only the user, gift and message entries, even though a mall entry exists. Players cannot reach the mall from the float menu. The mall entry should appear as the last item, after message, and use the correct spacing.

Right now FloatMenuBar builds its items and adds userItem, giftItem and messageItem to itemGroup, in that order. The add order decides the left-to-right order. mallItem is never added, so the mall button never renders. The inline comment also names only those three. The item's index is set when it is built, as with messageItem's constructor argument. FloatMenuItem probably lays out its inset by that index and gives index 3 a smaller right inset, which would only look right when that item sits at the far end.

The simplest fix is to add mallItem after messageItem and update the comment to say the order is user, gift, message, mall. Putting the mall anywhere else would clash with that index-based inset, so I keep it last. I still need to check that mallItem is actually built with index 3 and wired to a click handler. I also need to check that the arrow-side inset and the total width allow a fourth item. A test should confirm that itemGroup has four children in this order, with mall at the end.